On the enterprise account screen, a successful full-name edit is not written back to the local user cache. Nickname and address edits are. The user's full name stays stale elsewhere in the app until the next refresh. It should update right away, the same way the other two fields do.

In the onSuccess of the save request, the code marks the data as changed and then switches on requestCode. nameRequestCode writes the value through UserUtil.setNick and addressRequestCode writes it to UserInfo.getInstance().permanentAddress. Every other code hits the else branch and returns before callback?.onDone() runs. The comment says plainly that the full name goes through that else branch. So a full-name save updates the server but leaves UserInfo's fullName stale, and the caller's done callback never fires.

The fix is to add a branch for REQUEST_FULL_NAME that assigns the value to UserInfo.getInstance().fullName, next to the existing two, and to update the comment. That keeps the one switch as the single place where local state gets updated, rather than patching fullName in some other spot. I should check that REQUEST_FULL_NAME is the code actually passed for the full-name edit. I also need to confirm that fullName is a writable property on UserInfo.

A test should save a full name and then check two things: UserInfo holds the new value, and onDone is called.